When showPayView in NeoPayView hits an exception while building or showing the pay dialog, the exception is only logged. The caller's InitCallBack hears nothing and waits forever. A failure there should reach the caller as a pay failure so the game can recover or tell the player.

Right now showPayView wraps the dialog setup in a try/catch. The catch calls NeoLog.e with the localized message and returns. The Javadoc even says a failure never reaches callBack. So any exception during setup leaves the caller with no success and no failure. A game that shows a spinner until a callback arrives is stuck. The catch block is the one place that knows setup failed, so I'll report it there. I'll null-check callBack and call onPayFail with code "-1" and the same "NeoPayView pay Exception:" text that goes to the log.

The already-showing case stays silent. The doc says that call is ignored and callBack is not used, and I'm not changing that. I'll update the Javadoc to describe the new failure path. The same pattern is being applied in CommonManager, where its catch now calls onError. A test should force an exception during dialog construction and check that onPayFail fires exactly once with "-1". It should also check that a null callBack doesn't throw.